The host quality test reports a misleading number of bytes downloaded and often stops too early. It can stop as soon as the stream briefly has no data ready, and it adds up single read results instead of byte counts. A read failure mid-download is also not reported, and bandwidth sampling is left running after errors. The test should measure real bytes up to the limit and end cleanly on any failure.

Right now the read loop calls the single-byte `read()` on the body stream and adds its return value to `bytesRead`. That value is the byte itself, or -1 at end of stream, so the counter does not measure bytes. The loop also breaks when `available()` is zero or below. On a network stream that happens whenever no data has arrived yet, so the test ends long before `BYTES_TO_TEST`. An IOException thrown while reading escapes `onResponse`, so the continuation is never resumed and the messages stream is never completed. The non-2xx path returns without stopping `mDeviceBandwidthSampler`.

I will read into a `DEFAULT_BUFFER_SIZE` buffer and add the returned count. I break on -1 or once `bytesRead` reaches `BYTES_TO_TEST`, and I drop the `available()` check entirely. I will wrap the read in a try/catch for IOException. On that failure I log it, emit a failure message, stop sampling, complete the messages stream, resume with the exception and return. The error-code path also gets a `stopSampling()` call. Buffered reads can overshoot the limit by up to one buffer, which is fine for a bandwidth estimate. `IOException` probably needs an import. A test should check that the counted bytes match a body smaller than the limit, that a slow stream is read to the end, and that a mid-read failure resumes the caller with an exception.